The service code still builds its transaction ids with the deprecated boxing constructor new Long(...) in three places. Compilers flag these, and the constructor is slated for removal. The money-transfer method's amount parameter is also just called "v", in both the IpsService interface and its implementation. That name says nothing, while the surrounding domain code uses Czech names such as transakceId. The deprecated boxing should go without changing which id is acknowledged, and the parameter should get a meaningful name in both places.

In three methods of IpsServiceImpl, a row is inserted through a keyHolder, and the generated key becomes transakceId by wrapping keyHolder.getKey().longValue() in new Long(...). That id is passed to acknowledgeOperation on the WebMethodsService, and the comment notes it is the only link between the stored row and the web service call. Only the boxing construction is deprecated. The value itself is correct. Assigning the primitive straight to the Long variable lets autoboxing handle it, and the resulting value is identical. Long.valueOf would work equally well, but plain autoboxing is the shortest route and reads naturally. The getKey() call and its null behaviour stay exactly as they are, so whatever happens today when no key comes back still happens.

The second problem is the parameter "v" in transferMoney(double). Renaming it to castka ("amount") matches the Czech naming the class already uses. It needs to change in both the IpsService interface and the implementation so the javadoc, the signature and the BigDecimal.valueOf call inside the anonymous PreparedStatementCreator stay consistent. The parameter is final, so the inner class can still capture it after the rename. Java parameter names are not part of the binary signature, so callers of the interface are unaffected. I am deliberately leaving the double type alone, even though the interface comment contrasts it with the BigDecimal in clearAccount. Changing the type would change the API, and that is a separate decision.

Existing tests should keep passing as they are. A test worth having checks that the id handed to acknowledgeOperation equals the generated key.